The wallpaper rotation shows the first wallpaper twice in a row every time it cycles back to the start of the folder. Once it wraps, each tick should move on to a different wallpaper, so every image in the folder gets equal time.

In MyBroadcastReceiver, each tick reads "wallToShow" from prefs. If the stored index c is at or past getWallpaperCount(), it shows getWallpaperFile(0) and stores 0. The next tick then reads 0, takes the else branch, and shows file 0 again. That second showing is the repeat. The fix is to store 1 after showing file 0 on wrap, since file 0 has just been shown. I am keeping the wrap check as it is rather than redoing the index math with a modulo, because the smallest change is enough. I am also updating the comment so it describes the new behaviour.

There are edge cases. With exactly one wallpaper, storing 1 makes the next tick wrap again and show file 0, which is correct. An empty folder still throws in getWallpaperFile(0); I am leaving that alone here, though it still needs a look. A test should run a count of three and expect the sequence 0, 1, 2, 0, 1, with no repeat at the wrap.